CurrentProgramRepository exposes its public program property under an underscore-prefixed name, `_currentProgram`. That convention usually marks a private backing field, so callers in the view models look like they are reaching into internals. The public property should carry a plain name, and every reader should use it.

The repository declares a public `lateinit var _currentProgram: ProgramData`. It is set only when `getCurrentProgram` succeeds and gets a non-null result, so a failed request keeps the previous program. OnAirViewModel and TabBarViewModel both read this field from outside the class. Kotlin style keeps the leading underscore for private backing properties. OnAirViewModel also has its own `_currentProgram` LiveData, so lines like `_currentProgram.postValue(currentProgramRepository._currentProgram)` are confusing to read.

I'm renaming the property to `currentProgram` and leaving its type, `lateinit`, and success-only assignment as they are. I considered a private backing field with a read-only getter instead, but that is a larger change than this naming fix needs. Both view model call sites have to switch to the new name. Any other readers in the project still need a look, because a missed one will stop compiling. Nothing about behaviour changes, so no new test is needed. The project compiling is the real check.